Under a French locale, or any locale that uses a decimal comma, division results in the times-table detail list come out as "1,50" and not "1.50". The quiz makes the same kind of error. Division answers should always show a decimal point, whatever the device language.

DetailsAdapter formats division results with a DecimalFormat built from the pattern "#0.00" alone. That picks up the default locale's symbols, so on a French device the separator becomes a comma. The quiz activity builds its twoDForm the same way. I believe its answers get fed back through Double.parseDouble, which only accepts a point, so division questions probably break there too. I'd rather pin the symbols than swap the pattern or strip commas afterwards. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the "#0.00" behaviour, for example 1/3 as "0.33", and fixes only the separator. Both twoDForm constructions in ActivityQuiz need the same treatment.

For the test, I'd run under a fr-rFR locale. Answering one division question correctly should advance the count and record a true answer. A DetailsAdapter row for 6 ÷ 4 should read "1.50", and 6 ÷ 1 should read "6". The existing test helper should format with quiz.twoDForm rather than its own locale-default DecimalFormat, so it always matches the app.